The profile list adapter does not compile against the project's real libraries. Loading the saved profiles, opening one, and the delete confirmation all go through helper types (ItemStream, ListCollector, DaoDataStore, ConfirmDialog, AppLog.tree) that the rest of the codebase does not use. Other classes already rely on Lightweight-Stream-API, the DatabaseImpl store and the standard Android AlertDialog. The adapter should use those same libraries. The behaviour must stay the same: profiles with an id are listed sorted by name, a profile can be opened or deleted after confirmation, and cancelling the dialog deletes nothing.

Right now loadProfiles casts the database to DaoDataStore. It builds a query ordered by name, lists the rows, and flattens them through ItemStream and ListCollector. It then drops null entities and entities with a null id, and wraps each remaining one in a ProfileItem. The open handler logs through AppLog.tree.error when there is no id. The remove handler builds a ConfirmDialog.Builder and sets cancelable by writing to a params field directly. None of these names match what neighbouring code uses. UpdateManager and KeymapAdapter are moving to com.annimon.stream (Stream, Collectors, Optional), to DatabaseImpl casts, and to AppLog.logger. DaoProfileManager already casts its dataStore to DatabaseImpl to reach session(). So the adapter should follow the same pattern.

The swap is mostly one-for-one. ItemStream.of becomes Stream.of, the inner flatMap uses Stream::of, and ListCollector.toList becomes Collectors.toList. The two filters and the map to ProfileItem stay as they are. Both casts become DatabaseImpl, the one in the query and the one around session().runInTx for the delete. The error log becomes AppLog.logger.e with the same message. For the dialog I'm using android.app.AlertDialog.Builder and not some other wrapper. KeymapAdapter is importing the same class, and its public setCancelable(true) replaces the write to the params field. The title, message, Yes button and cancel button keep the same resources and callbacks. I'm not changing any logic here, only the APIs, so that the behaviour stays exactly as it was.

There are some edge cases. Entities that are null or have no id must still be filtered out. The openProfile path still needs its null-id guard. Dismissing the dialog must not run the delete. After runInTx the adapter calls loadProfiles again so the deleted row leaves the list. The odd line that stores the profile id into a new one-element array does nothing, and I'm leaving it alone. The downcast of presenter to DaoProfileManager and the use of its dataStore field also stay. Whether DatabaseImpl's select(...).queryBuilder() returns the same chainable type the mapping expects probably still needs a check against its definition.

Other files also need to agree. AppLog must expose logger, and the build must include the annimon stream dependency. A test should check three things: only non-null profiles with ids appear, sorted by name; confirming the dialog removes the profile and refreshes the list; and cancelling the dialog leaves the list unchanged.